In the vehicle edit/register screen, event classes are imported under misleading aliases. VehicleTypeListEvent appears as VehicleBrandsEvent and TypesRequestEvent as VehicleBrandsRequest, so the code suggests it loads brands when it actually requests and receives vehicle types. Refer to these events by their real names so readers, and anyone searching for subscribers, see what the screen does. Behaviour must stay exactly the same.

Today VehicleEditRegisterActivity imports app.events.VehicleTypeListEvent as VehicleBrandsEvent and app.events.TypesRequestEvent as VehicleBrandsRequest. The vehicleRequest field uses the aliased request type. The loading code creates that request and posts it on EventBus. The subscriber onEvent takes the aliased list event and checks event.request == vehicleRequest. The aliases hide the types involved. They also sit next to brandRequest and modelRequest, which makes this first request look like the brand lookup. I'll drop both aliases and use the real class names in the field declaration, the construction, and the subscriber signature. Other aliases in the file, such as ParkingContext as VehicleFuelsRequest and TimestampHolderC as VehicleRemoveRequest, are just as misleading. I'm leaving them for now to keep this step small and consistent with the same cleanup in RegisterVehicleActivity and the other screens.

This is a pure rename of references. An alias does not change the runtime class, so EventBus still dispatches by the same type and the subscription behaves identically. I need to check that nothing else in the file is already called VehicleTypeListEvent or TypesRequestEvent, so the unaliased imports don't clash. Compiling the file is the main check. A test could post a VehicleTypeListEvent carrying the activity's own request and confirm that loading clears, while an event carrying a different request is ignored.